The pay-click handler imports Unit, Function1, Intrinsics, Lambda and Nullable from short, unclear packages instead of the standard Kotlin runtime and JetBrains annotations. Its "read the agreement first" toast should also use the same helper as the other toast-showing callbacks, so they all build and behave alike.

Right now PayClickAction.onPayClicked checks UserPayOrderDialog.getLookedAgreement(dialog). If the agreement has not been read, it shows the toast "请先阅读用户协议" through ToastUtil.showShortToast and returns. Otherwise it goes on and takes the Context from anchorView. The class extends Lambda and implements Function1, but those types, along with Unit, Intrinsics and Nullable, come from packages named h.* and l.e.a.*. I can't tell what those names mean. The sibling callbacks (ToastStringAction, LoadFailureHandler, ErrorHandler2, InputLengthLimiter, DismissWithToast and others) are moving to kotlin.*, kotlin.jvm.* and org.jetbrains.annotations, and to ToastUtil.showPlainToast. This file should follow, so that nothing still depends on the odd packages.

I'm only changing imports and the toast call. I'm not going to add a local alias or wrapper. The agreement gate, the early return and the message text stay as they are. I still need to check that showPlainToast shows the message with the same duration as before. A test should pin two cases. With the agreement unread, exactly that message is toasted and nothing further happens. With it read, the flow goes on to use the anchor view's context.